The update dialog manager's public entry point for showing the dialog is named `show2`, which is unclear and awkward for callers. The internals also carry redundant casts, throwaway local variables and odd parameter names that make them hard to read. We want the method called `show`, with every caller and test updated and behaviour unchanged.

Callers use `UpdateDialogManager.getInstance().show2(...)` today, from `MainActivity` and throughout `MessageLibraryTest`. The "2" suffix says nothing, so I'm renaming it to `show`, keeping the same `(Activity, DismissCallback)` signature and boolean return. While in this class I'll tidy `canShow`: fold the temporary `adId`/`str` locals into the `trackEventDetailed` calls, and pass the fail codes "0" and "1" as literals instead of building the code from `str2 + '1'`. Both forms produce "1". I'll also drop the `(MessageDialogBean)` casts on `getBean`, which probably returns the requested class's type already; the compiler will confirm that. And I'll rename `dialogId2` in `onDialogLoaded` to `loadedId` so it isn't confused with the `dialogId` field.

There is no behaviour change, so the test keeps all its assertions and only switches its calls to `show`. It still pins down the fail codes: "1" for the interval, "2" for pop count, "3" for the day check, "4" when the callback's `onDismiss` returns true, and "0" for an empty `ga_url`. I still need to search for any other `show2` callers so nothing is left uncompiled.